In the member balance adapter, several local names say the wrong thing. The Intent that opens DetailMember is called `angka` ("number"). `tambahsaldo`, which adds balance, takes its button and amount field as `kurang` and `txt_kurang`, names that belong to the reduce path. This makes the top-up code look like it touches the reduce controls. I want these names to describe what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The card's click handler builds an Intent for DetailMember. It reads `id_user` from `rvData` at the holder's current adapter position and starts it through the activity with request code 923. Nothing in that handler is about a number, so `angka` only misleads. `intent` is the plain name. In `tambahsaldo`, the code sends the top-up request and calls `performClick()` on the button parameter so the form closes. It then hides the keyboard using the token of the currency field. Those parameters are called `kurang` and `txt_kurang`, probably because the method was copied from `kurangsaldo`. I'll rename them `tombol_tambah` and `txt_saldo`.

This is purely a rename, so the method body, the HashMap keys, the endpoint and the 923 request code all stay as they are. The arguments are positional, so callers don't change. I still need to check the call site of `tambahsaldo` to confirm it really passes the add button and the add-balance field. If it passes the reduce controls, the new names would hide a real mismatch rather than fix a naming slip. I'm leaving `kurangsaldo` alone, because there `kurang` and `txt_kurang` are accurate. I'm also not merging the two methods, even though they look nearly identical. That would change structure, and this work is only about names. I'll also check that the new local names don't shadow a field of the same name in the adapter or the enclosing class.

There is no new behaviour to test. What should stay pinned down is this. Tapping a card opens DetailMember with the right `id_user`, and the result returns through the activity with request 923. Submitting a top-up still closes the form and dismisses the keyboard. The project should compile cleanly after the rename.